The merchant state binding exposes its two included children under the vague names firstChild and secondChild. The second one is also typed as Amount, which does not match the view it is bound to in the included layout. Callers need fields with meaningful names and the right binding type, so they can reach the delivery method row and the merchant state view without casting or guessing which child is which.

MerchantStateBinding holds two public final fields that its subclass registers as contained bindings. The Impl fills slot 2 from the delivery_method_row include as firstChild, a DropDownPairBinding, and slot 1 from the merchant_state_view include as secondChild, cast to Amount. That Amount type looks wrong for a merchant state view and should probably be CardGuidelineBinding. I'll rename the fields to deliveryMethodContainer and merchantStateContainer, type the second as CardGuidelineBinding, and update the constructor parameters to match.

The Impl has to follow. Its constructor cast for bindings[1] changes, and setContainedBinding, hasPendingBindings and invalidateAll switch to the new field names. The onFieldChange case 0 cast and the onChangeSecondChild parameter type change too. I'll leave the private helper names as they are to keep this change small. Any other code that reads firstChild or secondChild still needs a look. A test should inflate the layout and check that each field holds the binding for the expected include and that both still rebind together.